The settings screen code carries explicit casts that do nothing. One is a String cast when a default preference value is restored, and one is a generic cast of a widget's return value. They clutter the code and may draw compiler or IDE warnings. Remove them without changing any behaviour.

When a key is reset, the code reads SettingsPreferencesStore.defaults().get(...) and casts the result to String before putting it into pendingPreferences. If defaults() returns a map typed with String values, as it probably does, the cast is a no-op. I still need to check that declared type. If it is a raw or Object-valued map, removing the cast would break compilation rather than quietly change behaviour. In addContentWidget, method_37063(widget) is cast to T. If that method is generic and returns its argument's type, the cast is redundant and probably raises an unchecked warning.

I will only drop the casts. I am not adding suppression annotations or rewriting the surrounding logic. Both call sites keep the same runtime behaviour: the same value goes into pendingPreferences, and the same widget is registered in scrollingWidgets with its offset. The check that matters is that the file compiles cleanly. Existing reset-to-default and scrolling behaviour should stay as it is, so no new test is needed.